When the app first opens, the bundled city database is copied into a directory path built by hand from the package name. That path may not be where Android keeps the app's databases, for example for secondary users. Copy the file into the platform's real databases directory so the city data is found on every device and user.

Right now initDataBase builds "/data/data/" + getPackageName() + "/databases/" twice. It builds it once to make sure the directory exists and once as dbDir for the copy target. That assumes a fixed data root. On devices or users where the app's data lives elsewhere, the copy lands in a directory that whoever opens the file through Context.getDatabasePath would probably never look in. I want the directory to come from getDatabasePath(CITY_DB_FILE_NAME).getParentFile(). dbDir should come from that same File, with a trailing slash added, so the rest of the concatenation keeps working as it does now. Hardcoding the path differently would not fix anything. The platform call is the only authority on where databases live.

The mkdir call stays as it is. The parent of the databases directory, the app data dir, should already exist, so a single-level mkdir is enough. A test should check that after a first run the copied file exists exactly at getDatabasePath(CITY_DB_FILE_NAME). It should also check that the directory is created when it is missing. I still need to search the project for other hardcoded "/data/data/" paths.